ModificationResources still relies on the helper packages hm and tl for its parameter null checks and its "not implemented" error. Those names are unclear, and the code around it now uses the Kotlin standard library directly. This class should do the same: the standard runtime null-parameter check, and the standard Kotlin NotImplementedError for types a lookup does not support. The mapping from each ModificationType to its resource id must not change. The doc comments should name the error callers will actually see, so that code handling unsupported types matches what is thrown.

Every public getter in ModificationResources follows the same shape. First it calls NullChecks.checkParameterNotNull(modification, "modification"). Then it switches on the enum and assigns a ResourceIds value. One getter, getNameRes, uses a chained ternary instead. For unsupported types a getter throws new UnimplementedError(null, 1, null). The default branch throws NoWhenBranchMatchedException, which already comes from the kotlin package. The doc comments name UnimplementedError as the thing callers must avoid triggering.

The problem is the dependency, not the logic. NullChecks lives in hm and UnimplementedError lives in tl. Neither name says what it is, and both sit apart from the Kotlin runtime classes the surrounding code is moving to. In the related files, hm.Intrinsics becomes kotlin.jvm.internal.Intrinsics, tl.NotImplementedError and tl.Unit become their kotlin counterparts, and calls like Intrinsics.h become Intrinsics.checkNotNullParameter. This file should follow the same convention. Otherwise it keeps the project tied to those packages.

For the null check, I will call Intrinsics.checkNotNullParameter(modification, "modification") in every getter. The parameter name string stays the same, so the failure message still points at "modification". The exception type Intrinsics throws may differ from whatever NullChecks threw, and I still need to look at what that was. The check stays in front of each switch, because switching on a null enum would fail with a less helpful error, as the existing comment says.

For the error, I will throw kotlin.NotImplementedError through its no-argument constructor. I am not copying the three-argument (null, 1, null) call. It is unclear what the int and trailing null mean, and the plain constructor probably gives the standard default message. I considered keeping a local alias so the throw sites stay untouched. That would only move the unclear dependency somewhere else, so I will use the kotlin class directly. The set of types that throw stays exactly as it is per getter. For example, getAddRes, getDeleteRes and getShareRes reject only Deal and Order, while getSubtitleRes, getMoveRes and getOwnerRes reject every type except Default and Project. getEditRes also rejects Funnel. I must not widen or narrow any of these sets.

Every doc comment that says "throws UnimplementedError" must change to NotImplementedError, or the documentation will describe a type this class no longer throws. Beyond this file, I still need to check any caller that catches tl.UnimplementedError or relies on NullChecks' exception type. After this change those callers would no longer catch what is thrown. The imports of hm.NullChecks and tl.UnimplementedError go away, and the project still needs a look for other users of those packages.

A test should pin down the following. Each getter returns the same ResourceIds value as today for every supported type. Each unsupported type in each getter throws kotlin.NotImplementedError. Passing null fails before the switch, with a message naming "modification". A table-driven test over all ModificationType constants and all getters would catch an accidental change to a supported set. The default branch with NoWhenBranchMatchedException cannot be reached from a test while every constant is listed, so I would not try to cover it.